The animation listener and task classes for the rotate and move views use inconsistent, prefixed parameter names such as objRotateView, objMoveViewAnimation, paramAnimation and aniAnimation. The names should be plain and uniform across these classes so the code reads consistently. Behaviour must not change.

In RotateFinishListener the constructor takes objRotateView and assigns it to the rotateView field. The three AnimationListener callbacks take paramAnimation and never use it. The sibling classes RotateSwitchListener, RotateReverseTask and MoveViewListener repeat the same pattern, and RotateSwitchListener uses aniAnimation for one callback. Because the prefixes differ from class to class, they add noise without adding meaning. I am renaming the constructor parameter to rotateView, which means the assignment needs this.rotateView so it does not assign the parameter to itself. I am also renaming every callback parameter to animation.

This is purely a rename of parameters. Nothing changes in the public signatures as callers see them, and the angle update in onAnimationEnd stays as it is. The one risk is the shadowing: if I drop this. the field stays null. Clockwise handling stays as it is, so isClockWise is left alone. No new test is strictly needed. The existing rotation behaviour should still pass, which confirms the field is still set.